On current Android versions the daily study reminder never shows up. The alarm fires, but the receiver builds its notification through an API modern platforms no longer provide, and it hands over a PendingIntent with no mutability flag, which newer Android refuses. Users who set a reminder get nothing. The reminder should appear again, with a random reminder text, and tapping it should open the app's launcher screen.

When AlarmReceiver gets its broadcast, it fills in a bare Notification object: icon, ticker "雅思听听" and defaults. It wraps an intent to AppStartActivity (with FLAG_ACTIVITY_NEW_TASK) in PendingIntent.getActivity using flags 0, then calls setLatestEventInfo with a randomly picked entry from str_content. On recent SDKs this fails in three ways. setLatestEventInfo is gone, a PendingIntent must say whether it is mutable or immutable, and a notification with no channel is dropped. AppStartActivity now lives in the activity subpackage, so the receiver also needs the import for it. Nothing edits the intent after creation, so I use FLAG_IMMUTABLE. That also matches how MyApplication builds the alarm broadcast intent.

I build the notification with Notification.Builder on an "alarm" channel. I create that channel right before notifying. createNotificationChannel is idempotent, so calling it on every alarm costs nothing. I keep the icon, ticker and defaults that were already set on messageNotification and pass them into the builder, so I don't have to rewrite the setup code above. After build() I still set FLAG_AUTO_CANCEL and increment messageNotificationID, as before. A test should fire the receiver under Robolectric and check three things: one notification is posted on the "alarm" channel, its text is one of str_content, and its content intent targets AppStartActivity.